The home-screen stock warning undercounts products below their minimum stock. With the test fixture data it reports one such product when two actually fall under the lower limit. Owners rely on this alert to restock, so the count must be correct.

The test in StoreAndAlertsTest waits for the smv_stock_warning entry's quick_menu_content to read a message saying one product is below the stock lower limit and one is above the upper limit. The seeded data probably contains two products under their lower limit, so the test currently encodes a count that is too low. The cause lies in how the low-stock count is computed elsewhere. Probably some case, such as stock exactly at the limit, zero stock, or products with several warehouses, is being skipped. That needs a look in the code that builds the warning text.

I will fix the counting logic itself rather than adjust the fixture data to match the current output. Then I will update the expected string so it reads 2 below the lower limit and still 1 above the upper limit. The other assertions, on low sales, receivables, payables and the visibility of smv_LowSalesNumber, smv_product_already_end and ll_no_data, stay as they are. The test should pin down that both counts come out right together.